When generating a DH key pair from DSA-style domain parameters (P, Q, G), the private key template is a plain DH private key while the public template is an X9.42 DH public key. The two templates should be the same key type so the generated pair is consistent.

In the branch that handles a DSAParameterSpec for a DH key pair, the code builds a DHPrivateKey as the private template but an X942DHPublicKey as the public template. The comment even points out that the two are different. Parameters carrying P, Q and G fit the X9.42 DH key type, and a token would probably reject or misread a pair whose private and public templates state different key types. The fix is to build the private template as an X942DHPrivateKey. The derive attribute is still set to true, as before, and the comment gets updated to say the two templates now match.

I am not changing the other branch, which handles plain DH parameters without Q. It should probably keep the plain DH types. The further code in this branch likely fills in prime, subprime and base on the templates, so I need to check that X942DHPrivateKey exposes the same setters as DHPrivateKey. A test should generate a pair through this path and assert that the private key object reports the X9.42 DH key type.